Sending a video from a chat room has no end-to-end check, unlike sending a picture or a document. Two behaviours should be confirmed. First, a video the media store still lists but whose file is gone from the device must be refused, with nothing sent. Second, a real video picked from the media list must show in the room as a video message with its length, upload to the file store, and go out. The gateway's copy must then be a video message whose file serves the same bytes as the original.

Today the fake media store in this test class answers only one kind of query. For the images content URI it returns a single row for the one picture it was built with, and for anything else it returns an empty cursor. The picture test opens the room with four lines: it awaits the conversation, builds the launcher intent, casts the class and sets up the activity. It then drives the media list inline: it builds the list activity from the room's request, measures and lays out the grid, clicks the first child and hands the result back. The document test repeats the same room-opening lines. A video test would need all of this a third time.

The fake provider needs to answer the video URI too. I give it a nullable picture and a list of videos that defaults to empty, so the picture test's call still compiles and behaves the same. The image row is only added when a picture exists. Each video row carries its name and path, a size of 64, a width and height of 320 by 240, and a duration of 75000 milliseconds, which should show as 01:15. Its date_modified is 1700000000 plus the video's index, so the two entries differ in age. I write exactly 64 bytes into the real video file to match the reported size.

Rather than copy the setup again, I pull out two helpers. openRoom waits for the conversation and launches the room. pickAt opens the media list the room asked for, taps the item at a given position and returns its answer to the room. The existing picture and document tests switch to them and keep their assertions as they are. I prefer this to a shared base setup because each test still seeds its own conversation and sign-in before opening the room.

The order of the grid matters for the refusal case. I list the gone file first, as the older entry, and tap position 0 expecting it to be that entry. I tap position 1 for the real video. Whether the media list sorts by date or keeps cursor order still needs a look. If it sorts newest first, these positions would be swapped and the refusal check would pass for the wrong reason. The gone file is only a File under the temp folder and never created, so it does not exist on disk.

After the gone pick, no own message may exist in the room. After the real pick, the chat list does not lay itself out in Robolectric, so inside the await I measure it and lay it out tall (1080 by 6000) until its texts contain 01:15. That proves the room rendered a video message with its length. The chat list probably runs through the new item animator. Added holders finish at once without animation, so the freshly added row should be visible right away, but it is worth confirming that change animations do not hide the text.

Then the test waits for the own message to reach status 2 or 5, as the picture test does, and syncs. It checks that the conversation's last message has the video message type. It reads the media entry under __files in the content and fetches its remoteURL, and those bytes must equal the file's bytes. That pins both the upload and the type the gateway kept.